The customer detail screen has three faults. Every outgoing call placed while it is open is logged as a phone contact with the current customer, even when the number dialled is someone else's. A customer with no tags can crash the screen or show an empty tag. After the detail data reloads, the overflow menu may keep working from the earlier data. Contact times should change only when the customer's own number is called. Customers without tags should show no tag area. The menu should always act on the current customer data.

The receiver for NEW_OUTGOING_CALL in CustomerDetailFragment reads the dialled number and logs it, then calls updateContactTime(mCustomerId, "电话") without comparing it to anything. So any call made while this receiver is registered counts as contact with this customer. I'll guard the update: mCustomerDetail must be non-null, and PhoneNumberUtils.compare must match the dialled number to mCustomerDetail.getPhone(). A plain string equals would miss matches that differ only in spacing, dashes or a country prefix. compare is meant to tolerate those differences, and it probably also returns false when either side is null, which covers a customer with no phone. The null check on mCustomerDetail covers a call placed before the detail has loaded.

setLabel splits getTagName() on commas right away. A null tag name throws there. An empty string splits into one empty element, so the length-zero check never fires and one blank label gets built. Checking TextUtils.isEmpty first handles both cases: the label layout is hidden and the method returns. The existing length check stays for the remaining case.

For the menu, the method that refreshes the screen state, the one that calls setVisible and setOperational, will also set mMenuPopupWindow to null. The next time the menu opens it is rebuilt with the current mCustomerDetail. This matters most for the edit entry, which passes mCustomerDetail to NewCustomerFragment. In the menu click handling I'll replace the direct mMenuPopupWindow.dismiss() calls with the existing dismiss() helper. Calling dismiss on the field directly could hit a null window now that the field gets cleared, so the helper should own that check. I still need to confirm that the helper really targets this popup and tolerates null.

Tests should cover three things. Dialling another number must leave the contact time unchanged, while dialling the customer's number in a different format must update it. A null or empty tag name must hide the tag layout without crashing. After a reload, editing from the menu must use the fresh detail.